In the slider verification dialog, the background image, the puzzle piece and the flash bar are supposed to sit on top of each other in the picture area. If the drag layout positions any of them outside that container, they stop overlapping. The piece then no longer lines up with the gap it has to fill, and the check cannot be solved by eye. The dialog should always show the three stacked in one picture, whatever the layout does.

Right now the dialog inflates DragViewBinding into its root and trusts the layout to place dragIvCover, dragIvBlock and dragVFlash inside dragFlContent. Nothing checks that this holds. If the layout has them as siblings elsewhere, they are laid out one after another instead of overlapping. I could edit the XML. But the dialog code itself names dragFlContent as the place these layers belong, so I'll enforce that in code right after inflation and before setContentView. That way it holds for any variant of the layout.

For each layer whose parent isn't dragFlContent, I detach it from its current ViewGroup and add it to dragFlContent. I'll keep its old width and height in a FrameLayout.LayoutParams anchored at start and top, so offsets that the drag logic probably applies stay relative to the top-left corner. If a layer has no params, I'll fall back to wrap-content width and match-parent height. I add them in the order cover, block, flash, so the flash draws above the piece and the piece above the cover. Layers already in place are left alone. A correct layout therefore sees no change, not even in z-order. Only if something was moved do I set the container's height to wrap content, since a fixed or zero height chosen for the old arrangement could clip the picture. A test should inflate a layout with the layers outside the container and check that all three end up in it in that order, with start|top gravity. A second case should check that an already correct layout is left alone.